SequencedTask exposes its payload as public fields named `first` and `second`, which say nothing about what they hold. Readers and callers have to check the types to tell the input from the context. The fields and constructor parameters should carry names that describe their roles.

SequencedTask is a small Runnable holding a Dispatcher `owner`, a TaskInput, and a TaskContext. The last two sit in public final fields called `first` and `second`. `run()` calls `owner.handler.ensureReady()` and then hands both to `owner.handler.handle(...)`. The comment already speaks of "the input and its context", so the code states the roles but the names hide them. I'll rename the fields and constructor parameters to `input` and `context`, which matches the types and the comment. I'll keep the ready-then-handle order, and `owner` stays as it is. I won't add getters or make the fields private. The fields are public and probably read elsewhere, and keeping them as they are keeps this a pure rename.

Because the fields are public, every outside reader of `first` or `second` has to be updated. I still need to search the project for those accesses. Constructor callers are unaffected, since the parameter order and types stay the same. A test should build a task, check that `input` and `context` hold the values passed in, and check that `run()` readies the handler before it receives those same two objects.